In the pre-process audit service, the request object built to create the no-task audit orders is named uocAuditAbiltyCreateListReqBO. It is really a UacNoTaskAuditCreateReqBO. The old name points to a different module ("uoc") and a different kind of request ("create list"), and it is misspelled. That makes the approval-start code harder to follow and to search. The wanted outcome is a local name that matches its type, used the same way at every point in the method. Behaviour, logging and the calls to the workflow and audit services stay exactly as they are. The same cleanup of misleading local names is going on in nearby services.

The method gathers one AuditOrderCreateListBusiReqBO for each return-info record, keyed by getAccountReturnInfoId. It then builds a UacNoTaskAuditCreateReqBO, sets the business list and the process definition key on it, and prints it as JSON. Next it asks processService to start the process definition without creating an instance, with sysCode fixed to "UMC". It copies the step's custom attributes into the candidates, and then calls auditOrderCreate. The variable carrying all of this is called uocAuditAbiltyCreateListReqBO. That name matches neither its type nor this module's "uac" audit API, and "Abilty" is misspelled. A reader could easily think a different request type is involved.

The fix is a pure local rename to uacNoTaskAuditCreateReqBO, which mirrors the class name and sits beside the existing uacNoTaskAuditCreateRspBO. I could also factor out a builder helper, as the repeated setters suggest, but that would change structure in a change meant only to clarify names. So I am keeping every call and its order as it is. The candidates still have to be set before auditOrderCreate, because they travel in the same request. The println message text stays unchanged, including its mislabel of UmcEnterpriseAccountReturnInfoReqBO, so no log output shifts.

Every use inside the try block has to move together. That covers the JSON print, the getProcDefId and getProcDefKey reads passed to the builder, setCandidates, and the argument to auditOrderCreate. A missed one would fail to compile, which helps here. The variable is local, so nothing outside the method can refer to it. The catch block still wraps any failure as BusinessException "8888". In the sibling services I am giving the same treatment to names like temp, userOptional and the stray-suffixed umcUserEntityListQryBusiReqBOu, renaming them to match what they hold.

A test only needs to confirm that behaviour is unchanged. It should mock processService and auditCreateListAbilityService. Then it should check that auditOrderCreate receives a request carrying the business list, the process definition key and the step's custom attributes as candidates. It should also check that an exception from either call still ends up as BusinessException with code "8888".